The daily task list adapter is hard to read and maintain. Its calls on the row view holder are single letters such as N, O, r and k, and its imports are unclear one-letter packages, f5.a and uj.c. Nobody reviewing it can tell which call sets text, colour or background, or what the event post does. Please make the adapter use the holder's, event bus's and density helper's readable method names, as the other list adapters are also getting. Each task status, the reward claim and the experience line must look and behave exactly as they do now.

Today the adapter binds each RecordBean through calls I cannot read at a glance. It loads the icon into a view fetched with helper.k. It styles tvTaskStatus with helper.r, helper.N and helper.O for statuses 1, 2 and 3. On a successful reward claim it restyles the button, sets item.isSuccess to 1 and calls c.f().q with a RefreshTaskStatus event. It also spaces the experience line with a.a(mContext, 5f). The logic is sound, but the names carry no meaning.

Going by how each call is used, k fetches a view, N sets text, O sets a text colour and r sets a background resource. c.f().q posts an event, and a.a is probably a dp-to-px conversion. Before I rename anything, I need to confirm each letter maps to the named method I put in its place. That means getView, setText, setTextColor and setBackgroundRes on the holder, EventBus.getDefault().post for the event, and DensityUtils.dip2px for the spacing. Any mismatch would quietly change what a row shows.

I am renaming in place rather than restructuring the binding, for example by resetting every view before the when block. The goal is readability with identical behaviour. Several things the comments call out therefore have to survive untouched. An isSuccess value outside 1, 2 and 3 still leaves whatever styling a recycled view had. A null illustrate still skips setting tv_task_experience, so the view keeps its earlier text. A null or empty experience still shows a bare "+". The success path still uses R.mipmap.task_btn_complete_d and gray_999, which differ from the status 1 bind styling, and it still updates the item in place so a later rebind shows "done". The view type 1 branch keeps touching only iv_bg, tv_desc and tv_title, and it keeps its name and abstracts checks as they are.

The SpanUtils chain in this adapter already uses append, appendSpace and setForegroundColor. There, only the size argument changes from a.a to DensityUtils.dip2px. The import block changes as well: f5.a gives way to DensityUtils, and uj.c gives way to org.greenrobot.eventbus.EventBus. Those were the only uses of the two old imports, so nothing else in the file depends on them.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In InviteRecordAdapter and InviteRankAdapter, q becomes setBackgroundColor. In AllCommentAdapter, the SpanUtils letters, the CompositeDisposable and the Rx scheduling calls get readable names, and the login check changes from isLoggedIn to isLogined. In CommunityFocusNoteListAdapter, R becomes setVisible and c becomes addOnClickListener. The change is mechanical in each file, but each letter still needs checking against its target there too.

A test should bind rows with isSuccess 1, 2 and 3 and assert the text, text colour and background of tvTaskStatus for each. A second case should claim a reward for status 3 with a successful response and check three things: the button reads "done" in gray_999, item.isSuccess becomes 1, and exactly one RefreshTaskStatus event is posted. It is also worth pinning two more points. An item with a null illustrate must leave tv_task_experience unchanged. An item with a null experience must end its line with "+".